The hide-feed click handler reads the feed key from the feed's common info under an old field name. That name no longer matches the field in the current feed data model, so the handler breaks. Hiding a single feed should keep working, and it should send and tag the correct key.

When the user hides a feed, HideFeedClickListener builds a QZonehideSingleFeedRequest from the feed key in getFeedCommInfo(), the owner's uin and nowTime / 1000L. It then attaches the same key to the QZoneTask as "hideFeedsKey", so the result handler can match the response to the feed. Both places read feedsKey. The common-info field is feedKey, and the related files are being brought in line with current member names too (handleEvent, showOriginal, getHandler). So I rename both reads to feedKey.

I am not aliasing the old name or keeping a fallback. A second name for the same value would invite the request and the task parameter to drift apart. I am also leaving the "hideFeedsKey" parameter string as it is, because the result handler probably looks it up by that exact string, and I should confirm that. A test should check that the request key and the task's "hideFeedsKey" both equal the feed's feedKey, and that the timestamp is still in seconds.